The notification code still calls an older set of helpers for logging, decoding group @-mention types, encoding and decoding the stored uid, and sending the new-message broadcast. The rest of the IM library, including the sibling notifier and IMUtils, has moved to a consolidated set of utilities. This file needs to follow so that it builds against the current library and stays consistent with the other notification path. Behaviour must not change: disturb suppression, reminder detection for mentions and @all, the Jalbelor uid handoff, and the new-message broadcast should all work exactly as they do now.

NotificationHelper decides whether an incoming message should notify. For group messages it parses msg.mUserData into a JSONObject and asks GroupMessageHelper.isMentionMessage for a mention type. If that is non-zero, or mGroupAllFlag is set, the message counts as a reminder, and a reminder gets past both the per-contact disturb setting and the Jalbelor check. The file logs through IMLog. It writes and reads the uid handed to Jalbelor with UidEncryptor.encrypt/decrypt. After saving notify ids it fires the new-message action through ActivityLauncher.sendBroadcast.

The wider library has consolidated these utilities. MessageNotifier now uses Logger2, AtTypeState.parseAtType, UidCodec and AppUtils.sendBroadcast2, and IMUtils uses AppUtils.sendBroadcast2. This file still imports the old classes, so it drifts from its sibling and will probably stop compiling once the old helpers go. The need is a mechanical move of every call site to the new names, with no change in logic.

One option is to keep thin adapters under the old names, but the sibling files call the new APIs directly. Adapters would leave two ways to do each thing, so I switch the call sites here too. The mention check is the call that needs the most care. MessageNotifier replaced its own helper with AtTypeState.parseAtType, passing the message and the parsed user-data object, and using a non-zero result in the same way. I make the same substitution. The surrounding try/catch stays, so a missing or malformed mUserData still leaves nMentionType at 0, and mGroupAllFlag can still mark the message as a reminder. I should still check that parseAtType returns the same values as isMentionMessage for every mention kind. If any kind now maps to 0, mentioned users in muted groups would silently lose their notifications.

The logging changes are simple renames. IMLog.info and IMLog.debug become Logger2.info and Logger2.debug, with the same message strings. MessageNotifier uses Logger2.log and Logger2.d instead, so Logger2 presumably offers both styles, and I keep this file's info/debug calls. For the uid handoff, encodeUid takes the place of encrypt when jalbelorVer is 0 and encryptUidSaved is false. decodeUid takes the place of decrypt when the stored property is non-empty. The flag handling around these calls stays as it is. What matters is that decodeUid accepts whatever encodeUid writes, and that a value written earlier by the old encryptor still decodes after an upgrade. That compatibility needs checking in UidCodec. Otherwise Jalbelor could read a uid it cannot interpret.

The broadcast now goes through AppUtils.sendBroadcast2, the same path IMUtils now uses for its contact-info intents. If sendBroadcast2 adds anything, such as a package restriction, the new-message receivers must still get the action. The action string still comes from IMUtils.ActionUtil.getNotifyNewMessageAction, so that part does not move.

Tests should pin down four things. A group message whose user data marks a mention, in a conversation with isDisturb set, still passes the disturb check. Malformed user data without the all flag is still suppressed. An encode followed by a decode returns the original uid. Saving a notify id still sends exactly one broadcast with the new-message action. A build check should also confirm that no old helper imports remain in this file.